When a registration request comes back unsuccessful but still carries user data, the register screen's completion callback receives that user info as if registration had worked. A failed registration should always hand back null, so callers cannot mistake a failure for success. The error toast should still appear.

In RegisterPresenter's onSuccess, registerComplete is given response.data?.userinfo no matter what, and only afterwards is isSucc checked to show the toast with response.msg. The comment assumes a failed response has no data. Nothing guarantees that, though. If the server sends a failure with a populated data block, the callback gets a real UserInfo and probably treats the user as registered. The fix is to make null the result for every unsuccessful response by passing userinfo only when isSucc is true. The toast logic stays as it is.

I gate on isSucc at the call site rather than inside registerComplete implementations so the presenter owns the rule. LoginPresenter has the same pattern in both of its login callbacks, so it should get the same guard. A test should feed a response with isSucc false and non-null userinfo and assert that the callback receives null and the toast is shown. It should also check that a successful response still passes the user info through.